Two account screens misbehave. On the sync-account form, a confirm password that differs from the password is silently accepted, so a player can sync with a password they mistyped. On the register form, and on the login page's Facebook/Google buttons, the layout does not follow the server config once it loads: with "more info" turned off, the register form should drop the extra fields and still let a player register with just account, password and confirmation. The sync form should reject mismatched passwords with a visible error on the confirm field. Both behaviours need test coverage.

In SyncAccountFragment, validation reads the pass and confirm fields and then calls `pass.equals(confirmPass)`, throwing the result away. A mismatch never sets `isValid` to false, so the sync request goes out anyway. The fix there is to flag the confirm EditText with `dorteren_text_invalid_confirm_pass`, show the toast, record the error on the event and mark the form invalid. For visibility, AuthFragment already refreshes the news view when config arrives, but not the child pages. So it also has to call `updateViewLogin()` on the login page and `updateFieldsVisibility()` on the register page, which means that method can no longer be private. A cleaner observer hookup is possible, but calling the existing refresh methods from the spot that already reacts to config is the smallest step.

In AccountScreensTest, the register test now starts with `isRequireMoreInfo` set to 0. It asserts that `fragment_register_ed_id` is `View.GONE`, registers "leanplayer" using only account, password and confirmation, waits for `login:register_success`, and checks the toast reads "Đăng ký thành công tài khoản leanplayer". The test then switches to the full form with `isRequireMoreInfo` set to 1. Configs are probably cached, so before that second open I clear `events` and call `AccountManager.getInstance().setConfigs(null)`. That should force a fresh load; otherwise the second screen would probably keep the lean layout.

For sync, I type "secret2" into confirm, click sync, and assert the confirm field's `getError()` equals the localized string. No wait is needed there because validation runs synchronously on click. Then I retype "secret1" and continue to `sync:sync_success`, which also shows the error does not block a corrected submission. LoginPageTest gets matching coverage: with `isShowFB` and `isShowGG` at 0, the fb and gg rows should be gone.